In the in-app HTML page, when a web page asks for a file but the user taps too quickly or denies camera/storage permission, later file-picker requests stop working. Internal link clicks can also load incorrectly. Uploads should recover cleanly and navigation should stay inside the WebView.

Today the file-chooser path stores a `filePathCallback`. Two early exits leave it unresolved. One is the `DoubleUtils.isFastDoubleClick()` guard, which simply returns. The other is `onDenied`, which only shows the permission toast. The WebView expects every file-chooser request to be answered. If the callback is never answered, the page's input probably stays stuck and later chooser requests fail. The fix is to call `onReceiveValue(null)` on both exits and clear the field, so the page sees a cancel and can ask again. Both spots dereference the field directly, so I should check that it is always set before these paths run.

Separately, `shouldOverrideUrlLoading` already calls `webView.loadUrl(s)` itself and then returns false. That lets the WebView load the same URL a second time. Returning true says we handled it, so each link loads only once.

A test should check that a denied permission and a fast double tap each deliver null to the page. A second chooser request should still open afterwards. Link taps should load a single time.